On the check-in payment screen, tapping the displayed tip amount or the "add tip" text crashes the app when a check-in code is present but no default card was found. This happens because no card is selected in that case. Users without a saved default card should still reach the tip entry screen, just with an empty card list instead of one holding the selected card. Users should not lose the session to a crash.

Both tip entry points in this activity behave the same way. One is the tipAmountText click listener and the other is the addTipText branch of onClick. When checkInCode is non-null, each builds an ArrayList, adds selectedCard.toExtra(), and launches TipEntryActivity with it as "savedCardList". The existing comments assume selectedCard must be non-null there. But selectedCard is set only when selectFirstCard finds a default card. With a check-in code and no default card, calling toExtra() on null throws. In the tipAmountText listener that call sits inside a try, so what happens depends on the catch, which I still need to check. In the addTipText branch there is no try in the lines I'm touching, so it probably crashes outright.

The smallest fix is to add the card only when selectedCard is non-null and otherwise pass an empty list. I prefer this to skipping the launch or requiring a card first, because the user should still be able to enter a tip. I'll update both sites the same way and rewrite the comments so they no longer claim the list always has one element. I should check that TipEntryActivity copes with an empty savedCardList, probably by treating it like having no saved cards. A test should open both tip paths with a check-in code and no default card. It should assert that TipEntryActivity launches with an empty "savedCardList", and that with a default card the list holds exactly that card.